When two or more pills are scheduled for the same time, only one "take medication" notification appears, because each new pill reminder replaces the previous one. Tapping a reminder also stops working once any reminder that shares its tap action has been opened, so later taps do nothing. And after the phone has been in deep sleep, the alarm check can be skipped, so reminders are missed or come late. Every pill due at once should get its own visible notification. Taps should keep working. The 3-minute limit between checks should follow real elapsed time, sleep included.

The receiver runs on repeating alarm broadcasts and throttles itself using the static lastReceiveTime. Right now it reads SystemClock.uptimeMillis() and skips the run if that value is less than lastReceiveTime plus 1000*60*3. The problem is that uptimeMillis stops while the device is in deep sleep. If the phone sleeps for a long time, an alarm that wakes it finds the uptime value has barely moved since the last run. The check then counts that as "within 3 minutes" and returns early, and due pills or self-protection reminders are silently dropped. Switching to SystemClock.elapsedRealtime(), which keeps counting through sleep, makes the window mean 3 real minutes. The comparison and the static field stay as they are. The first broadcast after the process starts still always runs, because lastReceiveTime starts at 0. I also need to fix the class comment, which still says "3 minutes of uptime".

The second problem is in the pill reminder. Every pill notification is posted with the fixed id 5469 and no tag. The loop over due pills therefore overwrites itself, and only the last pill due at that minute survives in the shade. A tag is the simplest way to separate them. Posting with the pill's id, idUntrusted, as the tag via notify(tag, id, notification) keeps 5469 as the shared "pill" id and gives each pill its own slot. A repeat reminder for the same pill still replaces its own earlier notification. I could derive a distinct integer id per pill instead, for example from a hash, but ids can collide and that blurs the fixed-id scheme the other reminders use. The tag keeps 5467 and 5468 meaning what they mean now. The comment that lists the ids should say that pills are tagged by pill id.

Third, the tap actions. All three reminder kinds build their PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intents that are equal under filterEquals share one PendingIntent. With FLAG_ONE_SHOT, once any notification using it has been tapped, the shared token is used up. Any other notification holding the same token, including a second pill shown side by side now, then does nothing when tapped. I will drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT in the self-protection, proximity and pill paths. The comment in sendSelfProtectionReminder, which the other two paths refer to, should then say the intent can fire more than once.

One consequence I accept for now: the request code is still 0, so with FLAG_UPDATE_CURRENT the extras still come from the latest post. If two pill notifications resolve to equal intents, tapping the older one opens with the newer pill's extras. Separating these would need distinct request codes or intent data. That is a separate change, and I will leave it alone here rather than widen the scope. I should probably check how the opened activity uses those extras.

Other places to check: anything that cancels the pill notification by id alone will no longer match tagged posts. Cancel calls need the same tag now, so I need to search for cancel or clear calls that use 5469. The proximity and self-protection posts are unchanged and stay untagged.

For a test, I want two pills, "pill-a" and "pill-b", both switched on and set to the current hour and minute. The test resets lastReceiveTime to 0 so the throttle does not block the run. It also clears the static notificationManager so the receiver uses the test application's manager. After one onReceive, the shadow NotificationManager should hold exactly two notifications. Under the current code it holds one. Afterwards the test deletes both pills and resets the manager again so other tests are not affected.